The Clock helper class has grown several names for the same ideas, such as a few ways to get "now" or "local now", and an unclear name for the clock's minute correction from GMT. Callers should use one consistent set of names so time-zone code stays readable.

In the small clock widget, the displayed time zone comes from the moment's time zone in hours plus Clock.getOffsetMinutes() divided by 60f, passed to TimeZoneUtil.toTimeZoneId. The same sum appears in ClockViewParamsBuilder. The value is a correction from GMT, in minutes, but "offset minutes" is easily confused with the time-zone offset that it is added to. The other time helpers have the same problem: nowIn, getNowLocal, getLocalNow and getLocalTime(tz) all mean the local current time. I am settling on one name per concept rather than keeping the old names as aliases, because aliases would keep the confusion alive.

In this file only the call name changes. The minutes-to-hours arithmetic and the toTimeZoneId conversion stay as they are, so a half-hour correction should still produce the same fractional zone as before. Every other caller of the old names also has to move over. That includes WeatherLayer, TimeBar and ForecastTimeBarView. The old names should probably be removed from Clock so that no stray use is left behind. A test should pin down that, for a fixed time zone and a non-zero correction such as 30 minutes, the widget's time-zone id is unchanged.